On the edit profile screen, the password confirmation check accepts values that differ only in letter case or in leading and trailing spaces. For example, "Secret123 " matches "secret123". This lets users save a password they did not actually type twice. The confirmation should require an exact match.

In EditProfileViewModel, passwordsMatch() trims both form.getPassword() and form.getConfirmPassword() and compares them with equalsIgnoreCase. The Javadoc states this lenient behaviour outright. The password that gets saved is probably the untrimmed, case-sensitive value, so a user can end up with a password different from the one they confirmed, and the check does not do its job. I could trim both sides and compare case-sensitively, but that would still hide stray whitespace. Whitespace can be a legitimate part of a password, so plain equals is the honest check.

Two empty fields still compare equal, so the empty-password case keeps passing, and the Javadoc needs rewording to say so. On a mismatch the method still shows the "passwordMatchError" toast. Tests should pin down that case-only and whitespace-only differences fail, that identical strings pass, and that two empty fields pass.